When the controller never answers an HCI command, the caller of sendCommand hangs forever: the sending thread blocks and every later command is stuck behind the gateway lock. A stale answer left over from an earlier command with the same opcode can also be taken as the reply to a new one. Commands should give up after a bounded wait and report "no answer" so drivers can carry on. ACL data should go through the event dispatcher, the reader thread should be started with start(), and a dying poll loop should log its cause and shut the dispatcher down.

Today sendCommand dispatches the packet and then loops on waitForResponse until it returns something non-null. Inside, waitForResponse calls pendingResponses.wait() with no limit. If the controller drops a command or the transport dies, the caller blocks forever while holding lock, so every later command is stuck as well. Nothing clears pendingResponses before a send either, so a leftover event for the same opcode could be returned as the answer to the new command.

I want a bounded wait. waitForResponse gets a deadline of now plus a public static RESPONSE_TIMEOUT, 5000 ms by default, so it can be tuned. Each pass through its loop works out the time left, breaks out when that is zero or less, and otherwise calls wait(left). That copes with spurious wakeups and with notifications meant for other opcodes without stretching the total wait. sendCommand calls it once and returns null on timeout. It does not retry, because retrying would bring back the hang. Before dispatching, it removes any pending entry for the opcode under the pendingResponses monitor. Callers now have to handle null, so the driver's command helper should log "no answer" and return null, and its status helper should map that to -1. Other callers of sendCommand probably need a look too.

Some smaller fixes belong in the same pass. deliverData should hand ACL packets to eventDispatcher.handleData instead of the listener directly, so data and events go through one path. start2 becomes start, and its callers need updating. When _nativePoll throws, the warning should carry the exception, and eventDispatcher.close() should run so nothing keeps waiting on a dead reader. In xorString the entry flag is true for length zero as well as length one, so an empty input runs the loop body once over an empty array. Requiring length exactly 1 stops that.

Tests should cover three cases. A command with no reply returns null after about the timeout instead of blocking. A stale response for the same opcode is not returned for a fresh send. A normal reply still comes back promptly.